The video screens show playback time and clip length as "mm:ss", but the numbers are computed by treating the millisecond value as a clock time in the device's local time zone. On devices set to a zone whose offset is not a whole number of hours, the minutes come out shifted, so an 83500 ms clip does not read "/01:23". These labels should show elapsed time from zero in every time zone, consistently across all the video screens.

Right now the duration label (set in onPrepared from mp.getDuration(), after a "/") and the ticking current-position label in mTaskUpdateTime both go through TimeUtils.millis2String with the pattern "mm:ss". That helper treats the value as an epoch timestamp and formats it with the default time zone. With a whole-hour offset the "mm:ss" fields come out correct only by luck, but a half-hour or quarter-hour offset adds those minutes to every label. The seek bar itself is fine because it uses raw milliseconds from getDuration and getCurrentPosition; only the text is wrong.

I want a small shared helper, TimeFormatUtil.format, that takes the milliseconds and the same "mm:ss" pattern and formats them as elapsed time, not as a moment on a clock. Keeping the pattern argument lets every call site switch over one for one. Adjusting the time zone inline in each activity would spread the fix around. The same pattern appears in the sticker, split, rotate, inverted and text activities, so they all move to the helper in the same pass, and the blankj TimeUtils import goes away where nothing else uses it. A test should run the default zone at a non-whole-hour offset, such as Asia/Kolkata, and check that 83500 ms gives "01:23", 95000 ms gives "01:35" and 0 gives "00:00". How clips of an hour or more should read still needs a decision.